In the unredeemed-prizes list screen (WeiduijiangListActivity), the field holding the list adapter is named as if it held a chain-store adapter. It actually holds a DianzhangDuijiangAdapter, the store-manager redemption adapter. That misleads anyone reading or changing the paging code. The field should carry a name that matches the adapter type. Behaviour must stay the same: first-page setup, later-page appends, the selection listener and the request queue all keep working as now.

The activity declares a private field mChainStoreAdapter of type DianzhangDuijiangAdapter. The name is probably left over from a chain-store screen and says nothing about this adapter. In the response handler, when page is 1 and the list is non-empty, the code builds a new adapter. It sets it on mXListView, registers the activity as the item-selection listener, and hands it the RequestQueue rq. An empty first page shows "暂无数据" instead. For later pages it calls notiDataChange(list) and then notifyDataSetChanged() on the existing adapter. Every one of these uses carries the misleading name, so that is what I am fixing.

I will rename the field to mDianzhangDuijiangAdapter, matching its type, and update every reference in the class. I considered changing the adapter type or restructuring the paging branch, but neither is needed: this is only about the name. One oddity stays as it is. When the first page comes back empty, no adapter is created, so a later-page call would hit a null field. Renaming does not change that, and I won't touch it here. Since the field is private, nothing outside the class should reference it. I will still grep the project for mChainStoreAdapter in this class context. There is no logic to test beyond the build compiling. A quick check that the first page loads and scrolling appends more items confirms nothing was missed.